The order detail screen for goods orders can crash in two places. First, when an order is out for delivery and the server sends a missing auto-receipt day count, the screen still tries to show the countdown. Second, after a pay request, if the response's entity cannot be read, the flow goes on with stale or missing payment data. Both cases should fail quietly.

The countdown branch runs when orderStatus is 2 or 10 and automaticReceiptTimes is neither "0" nor empty. It then passes the value to Long.parseLong. The value probably comes from String.valueOf on a map entry, so a null field from the server becomes the literal string "null". That passes both checks and parseLong throws. The comment already says the value must be a whole number for parseLong. The smallest fix that matches the existing style is one more equality check against "null", which sends that case to the else branch. I'm not adding a general try/catch around parseLong. Other malformed values would still throw, but "null" is the case String.valueOf actually produces.

In the pay callback, a JSONException while reading entity is printed and then ignored. The code falls through with outtradeno and points holding their earlier values and orderType still null. As I read it, that data then drives the pay page. Returning from the catch block stops before that. It runs after addPaidActivity, so that registration still happens, which I should double-check is harmless. The comment needs updating to say the pay page is not opened. Tests should cover two things: a status-2 order with automaticReceiptTimes "null" hides the countdown, and a malformed entity does not start payment.